The upload API interface is written against unreadable single-letter names such as `@l`, `@o(a = ...)`, `@q`, `w.b_2` and `h_2` in place of the real Retrofit, OkHttp and RxJava types. That makes it hard to read and to maintain. It should use the libraries' real, readable annotations and types, matching the other API interfaces.

Right now UploadApi declares two methods against "s/upload/file". `uploadFile` returns `h_2<ApiResponse<String>>` and `uploadFileCall` returns `d.b_2<ApiResponse<String>>`. Each is marked `@l` and `@o(a = ...)`, and each takes a `@q w.b_2` part. The names are unclear. From how they are used, they are probably Retrofit's multipart marker, POST and Part annotations, OkHttp's `MultipartBody.Part`, `Call`, and RxJava's `Observable`. The same mapping is being applied in TokenApi, OrderApi and RiderApi, where `@o(a = ...)` becomes `@POST` and `h_2` becomes `Observable`. So I follow that convention here rather than add wrappers or type aliases.

This is a rename only. The path, the generic `ApiResponse<String>` payload, the method names and the single-part parameter all stay as they are. Callers of `uploadFile` and `uploadFileCall` probably still pass the obscured part type and still need a look. A test should check that a multipart POST to "s/upload/file" is still built with one file part.